The private helper that pushes game state in the online client has two confusingly named boolean parameters. One, match, shadows the class's match field and forces the body to use this.match. The other, p1Ready, suggests player one when it really means the current player. The doc comment has to explain both quirks. I want the parameters renamed to say what they do, with behavior unchanged, so the method is easier to read and harder to misuse.

Right now pushGameState(boolean p1Ready, boolean match) throws unless the match is active. It stores p1Ready into isCurrentPlayerReady. If the game is in progress, it calls takeTurn with getGameStateBytes(p1Ready) and the next participant's id. Otherwise it calls finishMatch with a false ready flag and the ranked results. It attaches takeTurnResultCallback only when the boolean match is true. That parameter shares its name with the match field, so the method has to use this.match.getMatchId(), and anyone reading "if (match)" could easily think it checks the field. The name p1Ready is also misleading, because the flag belongs to whoever is the current player, not player one. I'll rename them to currentPlayerReady and withResultCallback. That keeps the signature and call sites unchanged, since callers pass arguments by position. I considered splitting the method or replacing the second boolean with an enum, but that would touch every caller for what is only a readability fix.

Once the parameter stops shadowing the field, this.match is no longer strictly needed. I'll leave it in place so the change stays small. The doc comment gets shortened, because it no longer has to explain the shadowing. Behavior should be identical. The finished-game branch still sends false regardless of currentPlayerReady, and a push without the callback still neither updates the GUI nor sets matchPushFailed. Any existing test of pushes with and without the callback, in both the in-progress and finished cases, should pass unchanged.